VerifyPurchaseCallable returns an untyped Single<*>, so anyone who verifies a purchase through it gets nothing typed back. They have to cast or ignore the result. The verification result should come back as a typed payment result so callers can read it directly and the compiler can check them.

Right now VerifyPurchaseCallable implements Callable<Single<*>>, and call() returns Single<*>. The result is really a PaymentResultModel, but the star projection erases that, so any repository code that subscribes has to cast or give up on the value. The sibling VerifyChannelPurchaseCallable has the same problem, and I'm changing both together so the two verification paths stay consistent. I'll import PaymentResultModel and narrow both the Callable type argument and call()'s return type to Single<PaymentResultModel>.

The body probably already builds a request that produces that type, since it reads the section and builds the params map. I still need to check that the expression call() returns really has type Single<PaymentResultModel>. Anything else would need a map, not a cast. Callers that held the result as Single<*> still compile. Any unchecked casts they did can now go, and that needs a look. A compile check is the main test. A unit test could also assert that the emitted item is a PaymentResultModel.